On the record screen, a week page does not show the week it should. The range runs from one week before the page's day up to that day, counting both ends, so it holds eight days. With a record on each of those days, the oldest day takes the first bar and the page's own day never appears as the last bar. Each week page should show the seven days that end with its own day, with that day as the last bar.

In RecordInnerWeekFragment, the range is set from end_date. The code takes end_date, steps back with Calendar.WEEK_OF_YEAR by -1 and stores the result as start_date. The comment says both ends fall at midnight and are part of the range, so it covers eight calendar days. The bar loop fills arrays of length seven. When an eighth record arrives, index 7 throws ArrayIndexOutOfBoundsException and the catch keeps the first seven. If the records come in date order, which is probably the case, the day that gets dropped is end_date itself. That is exactly the day the page is named for.

I could enlarge the arrays, but the graph is meant to have seven bars. I could also make the query exclude the start, but that means changing how the range is used elsewhere. The narrowest fix is to step back six days with DAY_OF_YEAR. The range then holds seven midnights, ending with end_date. I also want to reword the range comment and the comment on the catch. The catch stays in place as a guard, but with one record per day it should no longer fire.

For the test I am seeding eight consecutive midnights, with values that fall as the days get older: 800 today down to 100 seven days back. Then I open RecordInnerWeekFragment.newInstance for today's midnight in MainActivity's main container. The test reads the Bar children of record_graph and expects the first bar to be 200, from six days back, and the seventh to be 800, today. The old code would show 100 first and lose 800.